The daily and hourly forecast getters on MainActivity have ordinal names like getDailyFirstValues and getHourlyNinthValues. These say nothing about the data they return, so the adapter calls in the forecast fragments are hard to read and easy to misorder. The getters should be named for what they actually return.

Today DaysFragment builds its DailyForecastAdapter from nine positional getters, from getDailyFirstValues through getDailyNinthValues. Each one just returns a static list in MainActivity: dailyDayTemperatures, dailyMorningTemperatures, and so on up to dailyIcons. Nothing at the call site says which list is which. The only link between slot and meaning is the ordinal, and a wrong order would probably go unnoticed whenever two neighbouring arguments share a type. OneHourFragment has the same problem with the hourly getters. I will rename each getter after the field it returns, for example getDailyPressures and getHourlyWindDirections. Reordering or restructuring the adapter arguments would be a larger change than this needs.

This is a pure rename. Return types and the argument order passed to the adapters must stay exactly as they are. I will update both fragments in step with MainActivity, and I still need to search for any other callers of the old names. There is nothing new to test beyond the code compiling and both lists showing the same data as before.